When a pet's friend list opens, it shows no pets until the user taps refresh, even though the launching screen passes the met-pets data. The screen should show the pets that pet has met as soon as it opens.

Right now FriendActivity reads the MeetPetList with getSerializableExtra("petMac") and casts it to MeetPetListProtos.MeetPetList. The adapter on list_friend is set only when that extra is non-null. So a key mismatch does not crash anything; the list just stays empty until a refresh through the ComApp handlers fills it. The name "petMac" also reads like a MAC-address string. If any caller put a string under that key, the cast would fail, so the name is misleading and risky.

I'm renaming the key to "petFriend" so it says what it carries, and updating the class comment to match. This only works if every place that starts FriendActivity puts the list under "petFriend". I still need to check each launch site, because any caller left on "petMac" would quietly fall back to the empty list. A test should start the activity the way a real caller does and assert that the adapter on list_friend holds the passed pets. It should also check that a missing extra still leaves the list empty without an error.